The multi-trip route view on the flight home no longer builds against the views it uses. The city pick view now exposes its fuzzy-station setting and its depart and arrive cities as Kotlin properties. The date pick view's listener has a different interface name and different callback names. The JSON helper wants a non-nullable map. The view must compile again and behave exactly as before: opening the date picker per leg, saving picked dates, clearing, validating, and round-trip detection. Its leg cities, leg dates and round-trip flag should read as properties, so the new Kotlin home presenter code can use them naturally.

Right now FlightHomeMultiRouteView wires two legs, each a FlightHomeCityPickView plus a FlightHomeMultiDatePickView. It calls cityPick0.setNeedFuzzyStationType(0) and cityPick0.getDepartCity() as if they were Java-style methods. It also implements FlightHomeMultiDatePickView.DatePickListener with onDateClick, onDateSelected and onDateReset. The collaborators have moved on. The city pick view now exposes needFuzzyStationType, departCity and arriveCity as properties. The date pick view's listener is DateChangeListener with onFromClick, onDateChanged and onCloseClick. So this file fails to compile, and the fix is mostly renaming to match.

For the listeners I keep each body exactly where it was. onFromClick gets the old onDateClick body, which calls openDatePicker with the leg index. onDateChanged gets the onDateSelected body, which writes "flightSelectTime" for leg 0 and "flight_multi_date_1" for leg 1. onCloseClick gets the onDateReset body. The PatchDispatcher guards stay in front of each one with the same indices. I could adapt the new interface back to the old callback names, but that only hides the mismatch. Matching the new names directly is cheaper and clearer.

The view's own accessors are getDepartCity0/1, getArriveCity0/1, getFromDatePickString0/1 and isRoundTrip(). I want them as read-only properties with custom getters: departCity0, arriveCity1, fromDatePickString0, isRoundTrip and so on. The getters keep their PatchDispatcher short-circuit and their fallback to a fresh FlightAirportModel when the pick view has no city. Java callers should not break, because a Kotlin val compiles to getDepartCity0() and, for the boolean, isRoundTrip(). Kotlin callers elsewhere that call the old functions do need updating to property access. That is probably the new presenter and fragment code, which I still need to check across the project. Inside this file, every use moves to the property form. That covers the date-order check and the empty second-arrival check in validation, the stationType == 4 loop that builds the "无机场" toast, the round-trip comparison, and both openDatePicker branches (Flutter and the native FlightMultiDataPickActivity path).

One more compile issue sits in the Flutter path. params is a MutableMap<String, Any?>, and JsonTools.map2JsonString takes Map<Any, Any>. Rebuilding the map just to change its type is noise, so I cast it. Every value put into it is non-null: date strings, "", false, 0 and the leg label. The cast is unchecked but holds in practice. If someone later adds a nullable value, that assumption breaks, so it deserves a look at review time.

Behaviour should be identical. The date-order check still compares the two date strings lexically with >. The rule that pushes leg two out by two days, when it falls before leg one's newly picked date, still reads fromDatePickString1 right after datePick0.setFromDate. Ordering matters there, so the getter must stay computed on each read and never be cached into a backing field. The same goes for the city getters: they must reflect the pick view's current state every time, and custom getters with no field guarantee that.

A test should cover the following. Firing onDateChanged on each leg's listener writes the right preference key. onFromClick opens the picker with the correct index and passes the first leg's date as invalidDate only for index 1. The city getters fall back to an empty model when the pick view has none. isRoundTrip is true only when leg one's depart equals leg two's arrive and leg one's arrive equals leg two's depart. Validation still rejects a second leg dated before the first and an empty second arrival. Finally, a build check confirms that Java call sites still resolve the getter names.